On the fleet "Let's get started" screen, tapping Continue or opening the Intercom article sometimes does nothing. The navigation or the article just never appears. Both actions should reliably deliver their one-off UI event to the screen so users are never stuck.

In FleetLetsGetStartedViewModel, onAction launches a coroutine in vmScope and pushes FleetLetsGetStartedUiEvent.NavigateNext or ShowIntercomArticle into eventChannel with trySend. trySend does not wait. If the channel cannot take the element right now, for example because it is probably a rendezvous or small-buffered channel with no collector active, the result is a failure. The code ignores that result, so the event is silently lost. That matches taps that appear to do nothing.

We are already inside a launched coroutine, so switching to the suspending send is the natural fix. It waits until there is room or a receiver, and onAction still returns the Job without blocking the caller. I would not add a buffer or check the trySend result and retry, because both add complexity for the same result. One edge case: if vmScope is cancelled while send is suspended, the event is dropped, which is acceptable once the screen is gone. I still need to check how eventChannel is constructed and collected. A test should fire each action before a collector subscribes and then assert that the event is received.